The trial order screen is out of step with its presenter. It calls loading and confirm-receipt methods under names that probably don't match what the presenter offers. The collected-order callback has an unclear name, hideLoading3. The screen should load the order on open, confirm receipt from the dialog, and reload after a successful collection, with a name that says what happened.

Right now the activity reads orderSn from the intent and asks the presenter for the order with getTrialOrder. The dialog's OK button calls confirmReceipt. The presenter's collect path is showMessage, which sends the string to collectOrder and calls the view back only when the result is true. So I point the OK button at showMessage. For loading I use showError, which is probably the presenter's order-fetch entry point; I still need to check that against the contract. The other option is adding getTrialOrder and confirmReceipt to the presenter. That would duplicate entry points that already exist, so I'll go with the existing ones.

The callback hideLoading3 becomes onOrderCollected, and the presenter's comment and its view call change with it. The contract interface has to be updated too. The callback keeps the "收货成功" toast, reloads the order through the same fetch call, and posts RefreshOrderEvent. It now uses ToastUtils.show, and I need to confirm that method exists. Integer.parseInt on the index extra will throw if the extra is missing, and that stays as it is. A test should pin down two things: a true collect result reloads the order and posts the refresh event, and a false result does neither.